The test that checks a pasted user script reaches the engine also tries to replay a whole program restart inside the same test. It does this by hand-resetting store flags, the engine's held scripts and the tabs, then re-running the application and launcher. That second half is fragile and mixes two concerns. The test should only check that a pasted script reaches the engine with its rules and run-at. The class description should state plainly that publishing is switched on at start by the first tab's flush.

Right now installedScriptIsPublished pastes a script and checks the catalog entry: enabled, the first match rule and document-start. It then simulates a restart. It sets UserScriptStore.isSyncing and isPending to false, nulls Engine.userScripts, calls resetTabs, reruns the application's onCreate, builds the launcher and a BrowserActivity from its started intent, and waits for the entry to reappear. That reset depends on knowing every piece of static state that start touches. If any is missed, the test passes or fails for reasons unrelated to publishing.

I'm dropping the restart half so the test only pins down its headline: a pasted script is handed to the engine with its rules and run-at. The restart path reads better as a fact about the whole class, so the class comment will say that the start, through the first tab's flush, turns publishing on. I'm not making the reset more thorough, because that would only push deeper into internal state.

The test keeps the uuid and catalog-entry assertions as they are. Once the restart code goes, RuntimeEnvironment and resetTabs are no longer used here, so their imports go too. Robolectric and shadowOf stay, since other parts of the class probably still use them; I'll check before compiling. Whether the start-time hand-over has coverage elsewhere still needs a look. I won't assume it does, but this test should not carry it.